The rating bottom sheet sets its opening state with the bare number 3. A reader has to look up what that number means. The dialog should open fully expanded, skip the collapsed step as it does now, and say that plainly in the code so later edits don't break it by mistake.

In `RatingDialog.onCreateDialog`, I cast the dialog from `super.onCreateDialog` to `BottomSheetDialog`. I then assign `behavior.state = 3` and set `skipCollapsed = true`. The value 3 is the Material bottom sheet's expanded state, but nothing in the code says so. It only works by matching the library's internal number. I'll switch to the named constant `BottomSheetBehavior.STATE_EXPANDED`, which means importing `BottomSheetBehavior` from the material bottomsheet package.

I'm not writing a local constant or a comment, because the library already publishes this name and using it keeps things tied to the source. Behaviour at runtime stays the same, since the constant holds the same value. The `skipCollapsed` line stays as it is. Other files changing alongside this probably need a look for any similar raw state numbers. A test, if there is one, should check that the dialog's behavior reports the expanded state right after it is created and that `skipCollapsed` is true.